The share screen cannot be launched in the app or in a Robolectric test: the activity component does not satisfy the injector interface the new share activity looks up. That means nobody can pick a person and send them a post as a direct message. It should open and work like the other screens.

ActivityC is the shared activity component. Screens cast it to their injector interface to inject themselves, and it already implements that role for ShareContentActivity through ShareContentActivityInjectorComponent, with an empty inject method. The Kotlin ShareActivity in com.selrevel.refactor.selrevel.share probably requests ShareActivityInjector the same way, so it fails because ActivityC does not implement that interface. I will add ShareActivityInjector to ActivityC's implements list, with an empty inject(ShareActivity) override and its imports. The body stays empty, as it does for ShareContentActivity, because ShareActivity extends Hilt_ShareActivity and probably gets its real dependencies from Hilt. I am not folding it into the existing interface, because that one is typed to ShareContentActivity.

In the same spirit, FragmentC needs PostFragmentInjector for PostFragment. ShareActivity.newIntent should stop storing null extras, since BaseActivity calls toString() on every extra. A Robolectric test should open the screen with null message, songId and uniqueId, pick Bob, and send. It should then check that exactly "post_message 1" reaches Bob and that the activity finishes.